Several names in the radio activity class mislead readers. The field that holds the app name's string resource id is called `appIconIndex`, as if it indexed icons. Some locals and parameters use cryptic one-letter or abbreviated names: `s` for display text and track titles, `d` for the display, `pstatus` and `sstate` for status and state names read from broadcast extras. One comment in the audio-preferences helper also restates that mode 0 is MODE_PRIVATE, even though the call already uses the named constant. Clean these up so the code reads accurately, without changing any behaviour.

Today the activity keeps an int field, `appIconIndex`, which starts at -1 and is filled lazily during setup from `AppInfo.getAppNameId(this)`. Its only consumers pass it to `AppInfo.getAppName(this, ...)` when building the fallback "listening to" share text, in two places. So the value is a name resource id and has nothing to do with icons. The field name suggests the wrong thing to anyone reading the share code, and that is the main reason for this pass. I will rename it `appNameResId`. The -1 sentinel stays, and so does the lazy initialisation check.

While I'm in the file I also want to fix the short local names that hide what they hold. `setTimeText(String s)` and `setTrackTitle(String s)` take text and a title, so `text` and `title` say that directly. In `setTrackTitle` the parameter is also assigned to `statusText`, so that assignment gets the rename too. In setup, `Display d` becomes `display`; its rotation is still read and cached in `rotation` for later comparison. In the broadcast receivers, `pstatus` and `sstate` are raw strings that get passed to `valueOf`, so `statusName` and `stateName` make clear these are enum names, not enum values. That matters next to the existing comments noting that `valueOf` throws on bad input.

The comment in `getAudioPreferences` says "Mode 0 is MODE_PRIVATE". The call already passes `Context.MODE_PRIVATE` by name, so that clause only adds noise. I'll drop it and keep the part explaining that the preferences name is shared with other audio screens, so shuffle and repeat settings are common to them.

I considered going further. I could replace the magic -1 with a named constant, or restructure the duplicated share-text fallback. Both are reasonable, but they go beyond renaming. They would turn a purely mechanical cleanup into one that needs behavioural review. The goal here is readability with zero semantic change, so I'll keep each edit a pure rename or comment trim.

The edge cases are about scope. The field is package-private, not private, so other code in the same package could reference `appIconIndex`. I need to search the project before renaming, and I believe nothing else touches it. Nothing suggests it is saved into instance state under a key derived from its name, but I'll confirm that too. The locals and parameters are method-scoped, so renaming them can't leak outward. I have to make sure every use inside each method is updated. That includes both the null check and the `valueOf` call in the ERROR branch, the `valueOf` call in the STATE_CHANGED branch, and both the assignment and the `setText` call in `setTrackTitle`. Reusing a name that shadows a field would be a problem. Names like `text`, `title` and `display` should be checked against existing fields, though within these small methods the shadowing would be harmless.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour is unchanged. The share fallback should still produce the "listening to" string with the app name. Time and title views should still update, including `statusText`. Rotation should still be captured at startup. The ERROR and STATE_CHANGED broadcasts should still map their extras to `PlaylistStatus` and `AudioService.PlaybackState`. A quick manual run through sharing and a playback state change would be enough confirmation.